The utility object carries two LiveData "combine latest" helpers, combineLatest2 and combineLatest3. They are untyped, taking MutableLiveData<Any> and returning MediatorLiveData<Any>, and they pass null for any source that has not emitted yet. If nothing depends on them any more, they should go, so the object stops offering a loosely typed, null-prone combining API that invites misuse.

Right now combineLatest3 and combineLatest2 each build a MediatorLiveData<Any> and add a source observer per input. Whenever any source emits, they read the others' current .value, which may be null, and assign the combiner's result. Nothing waits for every source to have a value, so callers get nulls on early emissions and must cast from Any. Everything is typed as MutableLiveData<Any>, so a caller with a typed LiveData cannot pass it without unchecked casts. I could make the helpers generic, or add a "wait for all sources" mode. But keeping a general combining API alive only makes sense if code still calls it, and the aim is to shrink this object, not to grow it.

So I'm deleting both functions outright and leaving the scale-ratio helper that follows them untouched. The risk is call sites. Both are @JvmStatic, so Java code may call them as MiscUtils.combineLatest2/3 as well as Kotlin. I still need to search the whole project, Java included, and either confirm nothing uses them or move any remaining caller to local MediatorLiveData wiring in that caller. If the build compiles after the removal, that covers it. No new test is needed, though any existing test that exercises these helpers would have to go with them.